The report screen no longer builds. It imports a request helper, a service locator and a loading-state holder from packages that don't exist in the project. It also still calls the title bar, app card and text field through setter methods and a text property those widgets no longer offer. I want the screen to compile against the project's real networking helper, the state type from the UI library and the current widget properties, the same way the other screens are being brought in line. Users should see no change: the first tap submits, a success toast appears, and the page then closes.

The activity imports `network.request`, `service.ServiceLocator` and `state.LoadingStateHolder`. Those names don't resolve to anything the project provides. The real pieces are the `request` function and `ServiceCreator` in the project's network package, plus Hikage's `MutableState`. I'll import those and alias `ServiceCreator` as `ServiceLocator` and `MutableState` as `LoadingStateHolder`. That keeps the body of `onCreate` almost untouched and matches how the sibling activities are being handled, so the code reads the same across screens. Renaming every call site would be larger and noisier for no gain here.

`LoadState` is generic in the real code, so `reportState` has to be typed as `LoadState<*>`. It still starts at `LoadState.Initial`, which matters: the comment relies on the first submit tap being accepted. The real `request` is generic too. Neither report call's result is used beyond triggering the toast, so I'll pass `Any` explicitly rather than let inference fail on two different `call` assignments. The success hook is `successCallback`, not `onSuccess`. The body stays the same: toast, then leave shortly after via a coroutine. Both `reportApp` and `reportReply` still read `reportReasonState.value` when `report()` runs, so the text sent is whatever was typed at the moment of the tap. That behaviour must survive.

On the widget side, the title bar exposes state holders, so the title becomes `titleText.value` and the back button goes into `buttonLeft.value` as a `Hikageable` block instead of being passed to `setLeftView`. The app card takes a plain `app` property. Inside its `init`, `this.app = app` is needed to avoid the outer `app` shadowing it. The reason field uses `hintText` and `lines` properties. The file also probably references `ColorStateList` further down without importing it, so I'll add that import. The other activities need the same treatment, and some are already getting it. I should still check that `ReportApi`'s return types line up with `request<Any>`.

A test should check two things. The first submit is processed from the `Initial` state, and the body sent matches the reason text at tap time. After a successful response, the toast shows and the activity finishes. For an app report and a reply report, the correct endpoint should receive the right id.